The bubbles game screen shows only the game surface and a plain retry button. When a round ends, the player never sees the score they just reached. The screen should show a message with the last score next to the retry control. The retry control should also use the app's animated KenBurnsButton instead of a stock Button, so it matches the rest of the UI. Fragment code needs typed access to both views so it can fill in the score text and handle retry.

The binding class for fragment_bubble_game holds three references: the FrameLayout root, the BubblesGameTextureView game and a Button retry. Its bind method looks each child up by id with ViewBindings.findChildViewById. When one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it reaches a score message, and retry is typed as a plain Button. Fragment code therefore cannot set the score text, and it cannot use anything KenBurnsButton-specific on retry without a cast.

This class has to mirror the layout exactly. I will add a required TextView messageText bound from R.id.message_text and change retry's field and constructor parameter to KenBurnsButton. Both views are required, not nullable. The layout always contains them, so a missing id should fail loudly through the existing missingId path rather than leave a null field. The lookup for message_text goes before retry, and the private constructor gains the new parameter between game and retry. The class comment should now mention the score message. I am dropping the Button import and adding TextView and KenBurnsButton.

Other pieces need to line up. The layout must declare a view with id message_text, and probably the retry element must become com.soltator.views.KenBurnsButton. Otherwise the assignment would fail with a ClassCastException at bind time. The fragment using this binding still needs a look, so it writes the last score into messageText and keeps its retry click handling. A test should inflate the layout through this binding and check that messageText and retry are non-null and that retry is a KenBurnsButton. It should also check that a layout missing message_text throws the "Missing required view with ID" exception.